The test launcher's settle helper can return while the app's background requests are still running, because it only checks that the main looper has gone quiet for a while. A request that takes time, such as one to an unreachable test host, posts its result too late for the test. Settling should wait until those requests finish, without being able to hang forever.

Right now settle idles the main Robolectric looper, sleeps 30 ms, and counts consecutive rounds where the looper is idle, returning after 10 of them. That is about 300 ms of quiet, with no upper bound. The looper being idle says nothing about a request still running on a worker thread. A slow connection, for example to a closed local port, can outlast that window, and its callback gets posted after the test has already asserted. Raising the quiet count would slow every test and still be a guess. There is no thread handle to join.

The app's requests probably run on plain threads that keep default names like Thread-N. So each round, I also treat any live thread whose name matches that pattern as pending work, and only count a round as quiet when the looper is idle and no such thread exists. With that real signal, 3 quiet rounds at 20 ms are enough. Some unrelated unnamed thread could keep the loop running, so I add a 20-second deadline to stop it hanging. The new start test should pin this down: it points the host at an unreachable address, triggers the request, settles, and expects the first JS message to carry its data.